The sales-count CMS view sizes its rows and filters JSON values through helper calls with one-letter names, such as `ScreenUtils.a`, `ScreenUtils.c` and `StringUtils.d`. It also reports parse failures through an oddly named exception helper. A reader cannot tell from the call site what any of these do, which makes the sizing and parsing code hard to review or change.

The view should call helpers whose names say what they do. Behaviour must stay the same: the row and parent heights, the label row width, the skipping of empty tab values and the reporting of `JSONException`s.

Today `bindSalesLists` sets the label row height with `ScreenUtils.a(context, labelHeight)` and its width with `ScreenUtils.c(context)`. It sets the product row height with `a(context, productHeight)` and the parent height with `a` on the sum of both heights. The comment gives the example of labels 40 plus products 180, passed as 220 in one call. Further down, two JSON-handling blocks iterate `json.keys()` and only parse a value with Gson when `StringUtils.d(json.getString(entry))` holds. Each block catches `JSONException` with `com.google.a.a.a.a.a.a_2.b(e)`. Nothing is broken at runtime. The problem is that none of these names say what they do, so every reader has to open the helper to learn whether a value is a dp conversion, a screen dimension or a string test.

I want descriptive names on the shared utility classes. In `ScreenUtils` that means `dpToPx` for the conversion and `getScreenWidth` for the width. The utility class also offers `dip2px`, `dp2px` and `getPixelOffset`. I use `dpToPx` because it is the canonical one and the other two simply delegate to it. `getPixelOffset` truncates instead of rounding, and it is meant for layout offsets, not view sizes. Using it here could shrink heights by a pixel. The string check becomes `StringUtils.isNotEmpty`, and the exception reporting becomes `ThrowableExtension.printStackTrace`.

One subtle point is the parent height. It stays a single conversion of `labelHeight + productHeight`, not the sum of two converted values. With rounding, those two can differ by a pixel, and the existing comment documents the single call on the sum. So I keep that shape. For the string check, I still need to confirm that `isNotEmpty` treats whitespace-only or null values the same way `d` does. Otherwise some tab entries would start or stop reaching Gson. The catch blocks must keep swallowing the exception after printing it, so a bad payload still leaves whatever was cached before.

The same renaming runs through the other CMS views and screens. `CmsShopsView` uses the conversion for its parent height, for the shop image width (still scaled by 50/272 with integer division) and for item spacing. `MainActivity` and `CartFragment` use the exception helper, and `MainActivity` also drops `MallStringUtils` for the mall `StringUtils`. Any other remaining callers of the old names probably need the same pass, or the build fails where an old name is no longer available.

A test should pin these down:
- `dpToPx` at a fixed display density returns the rounded pixel value.
- After binding, the parent height equals the converted sum, for example 220 for 40 and 180.
- The label row width equals the screen width in pixels.
- Empty JSON values are skipped and leave the tab maps untouched.
- A malformed payload is caught without crashing the view.